Two problems come up with a headset whose classic (EDR) address and BLE address differ. Deleting it from the device list does not reliably tear down its BLE/RCSP link or clear the SDK's stored history and status for that link. Tapping it while its BLE link is already up reports the connect result under the wrong address. Deleting should fully forget the device, and the connect result should reach the listeners waiting on the BLE address.

In deleteDevice, the first step is DeviceManager.removeDevice(mac). Only after that does it ask getDeviceChip(mac), and for non-BT chips it passes BluetoothUtil.getBluetoothDevice(mac) to RCSPController.disconnectDevice, DeviceAddrManager.removeHistoryBluetoothDevice and DeviceStatusManager.removeDeviceStatus. This has two faults. The mac here is the list key, which for these headsets is the EDR address, while the RCSP link and its stored records are probably keyed by the BLE address. Also, once the entry is removed, any lookup by mac probably no longer finds the device, so the chip check is unreliable. A later getDeviceInfo(mac) would probably return null. I will resolve the BLE device from getDeviceInfo(mac).getBleMac(), use it for all three SDK calls, and call removeDevice only at the end. The BT branch keeps using the mac for disconnectSpp, because SPP runs over the classic link.

The already-connected shortcut in the connect path has the same key problem: it calls notifyConnectResult(mac, true) right after switching to the BLE device. It should report deviceInfo.getBleMac() instead. HomeFragment needs matching fixes. Its back-press cancel should disconnect by the BLE address. Its click handler needs to return after jumping to the device screen, so it does not also start a new connect. Tests should cover these cases. After a delete of a connected headset, the BLE link is down and no saved row remains. A repeat tap on a connected headset opens the device screen without reconnecting.